The adapter behind the main grid picks its server endpoints with bare numbers such as 614, 806, 506 or 4107 passed to URLUtils.getUrlPathByUrlNum. Nothing at the call site says which request a number stands for, and the same numbers are copied into the list adapter and several activities, so a wrong or outdated code is easy to miss. I want every endpoint in this adapter, and at its sibling call sites, referred to by a readable name kept in one place. The requests sent to the server must stay exactly the same.

Today every lookup method in MainGridViewAdapter builds a Param, sets an id (and for the by-advertisement variants a count of 0, or for the headline list also a page size of 20), then calls URLUtils.getUrlPathByUrlNum with a literal integer. The song lookup uses 614 and the radio lookup 806. Movie, micro-movie, TV series and open lesson each use an x06/x07 pair: 506/507, 1106/1107, 2106/2107 and 3106/3107. Anime uses 406 and 408, the video lookup 311, and the headline lookup 4107 or 4005. The only clue to what a number means is the Chinese log text passed to BaseUtils.doURLLog next to it, and in the headline branch both codes share one such clue.

The root problem is that these codes are knowledge owned by URLUtils, yet they are spread as raw literals across callers. MainListViewAdapter, ABusinessDistributeActivity and BaseFunclistActivity repeat the same values, and ABusinessDistributeActivity also hardcodes 201 for the top advertisement request. If one caller mistypes a number, or the mapping in URLUtils changes, nothing points to every place that depends on it. So I'll declare named public constants on URLUtils, such as MUSIC_FINDSONGBYID_NUM, MOVIE_FINDBYID_NUM, MOVIE_FINDBYADVID_NUM, ANIME_FINDBYADVID_NUM, VIDEO_FINDBYID_NUM, NEWS_LISTOFADV_NUM, NEWS_FINDBYID_NUM and HOME_TOPADV_NUM, and pass those at every call site.

I considered adding one wrapper method per request, like a findMovieUrl(id) helper, but that would change how Param is assembled at each site and widen the change a lot. Plain int constants leave getUrlPathByUrlNum's signature and every Param setter call alone, so behaviour stays the same by construction. An enum would be tidier but would force a signature change that every other caller would have to follow at once. Constants allow a gradual move.

There are a few details to get right. Anime's by-advertisement code is 408, not 407, so its constant has to hold 408 even though the other series use x07. The radio lookup at 806 will go under RADIO_SECTION_NUM. That name is less clear than "find one radio station", but what matters is that it keeps 806. The headline branch passes 4107 when fetching the advertisement list and 4005 when fetching by id, and those two must not be swapped. The literal 0 for count and 20 for page size are request parameters, not endpoint codes, so I'll leave them as they are. I won't touch logging, handlers or the resourceId field either.

Beyond this adapter, the same substitution has to go into MainListViewAdapter, ABusinessDistributeActivity and BaseFunclistActivity, and into any other caller of getUrlPathByUrlNum that still passes a literal. A project-wide search for that method with a numeric argument should catch them. URLUtils itself has to gain the constant declarations, and probably its internal switch or lookup should use them too, so each number lives in exactly one place.

A test should check that each new constant equals the integer it replaces: 614, 806, 506, 507, 1106, 1107, 2106, 2107, 3106, 3107, 406, 408, 311, 4107, 4005 and 201. It should also check that getUrlPathByUrlNum returns the same URL string for a sample Param whether given the constant or the old literal, which pins down that no request changes. Running the app and watching the doURLLog output for a few tiles of each content type would confirm this at runtime.